On the red packet history screen, switching quickly between the "sent" and "received" tabs can show the wrong list. A response for one tab that arrives late replaces the items of the tab now on screen. Each tab should only ever show its own records.

`getRedPacketHistory(type)` shows a cached bean at once if there is one. Otherwise it starts a request, and in the callback it calls `adapter.setDatas(bean.getList())` with no check on which tab is showing. If I tap "sent" (type 1) and then "received" (type 2) before the first request returns, the sent list lands on the received tab. Nothing ties a response to the tab that is current now.

I'll keep a `currentType` field. `getRedPacketHistory` sets it on every call, including cache hits, so a cached switch also makes older requests stale. The callback then applies the list only when the `type` it captured still equals `currentType`. I'm not cancelling in-flight requests, because that would depend on the network layer. I start the field at 2 (received), which probably matches the default tab, but I still need to check that.

The callback may also fill `bean1`/`bean2`. I need to confirm that a stale response still fills its cache and only skips the adapter update. The non-zero statusCode path stays as it is. A test should request tab 1, switch to tab 2 before the response arrives, and check that tab 2's items stay on screen.